The today set list component refers to its dependencies by unclear names. The subscription container is typed as rx.f.b, the Realm instance as io.realm.ae, and the recycler item decoration as RecyclerView.g. It reaches the app component through methods called g(), h() and d(). The code is hard to read and does not line up with the readable accessors on AppComponent.

I want the real type names used and the descriptively named AppComponent accessors called. The builder methods should follow the naming the sibling components use, so callers write activityComponent(...), todayListModule(...) and appComponent(...).

Right now TodaySetListComponentImpl declares providers typed with opaque names. rxSubscriptionsProvider is a Provider<rx.f.b>, realmProvider is a Provider<io.realm.ae>, and layoutManagerProvider is a Provider<RecyclerView.g>. Its anonymous providers fetch values from appComponent.g(), h() and d(). Each fetch is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing in these names tells a reader what is being injected. They will not match an AppComponent that exposes readable accessors such as getSubscriptions(), getRealm() and getApiService(). The builder exposes setActivityModule, setTodayListModule and setApplicationComponent.

The fix is to spell out the real types: rx.subscriptions.CompositeSubscription, io.realm.Realm and RecyclerView.ItemDecoration. The provider bodies should call the named AppComponent methods. I am keeping the fully qualified type names in the declarations rather than adding imports, because the surrounding code already uses that style and an import could clash with another type. The null checks and their message stay exactly as they are. The comment about createSubscriptions not caching, so that every get() goes back to the app component, also still holds, so the providers keep their per-call behaviour and I add no caching.

The builder renames follow the same pattern being applied to VoiceRecordComponentImpl, UserComponentImpl and ServiceComponentImpl. There setActivityModule becomes activityComponent, the module setter takes the module's lowercase name, and setApplicationComponent becomes appComponent. activityComponent still takes an ActivityModule; that name is a little odd, but I keep it because consistency across the component builders matters more here. Each setter still runs checkNotNull on its argument and returns this.

Every call site that builds this component with the old set* names has to move to the new names, and I still need to check that those call sites compile. AppComponent probably also has to declare getSubscriptions(), getRealm() and getApiService() with the matching return types, and I need to check that too. A test should build the component through the renamed builder methods and inject a fragment. It should confirm that the subscriptions, Realm and ApiExecutor delivered are the instances AppComponent returns. It should also check that a null from any of those accessors throws NullPointerException with the unchanged message when the provider's get() is called, not when build() is called.